After a full-text search finishes, the result list does not show the completed hits with their places. The search finishes, the button label returns and the progress bar stops, but the visible list stays as it was. The list should show the final results once the search completes.

Right now, when FindAll returns XML, the background code assigns a brand-new list to mResult. The adapter set up in onCreate still holds the old list object, so it never sees the parsed results. The assignment also happens off the UI thread, and nothing calls notifyDataSetChanged. Reassigning the field is the root cause. I could build a new adapter around the fresh list, but keeping one list instance that the adapter already owns is simpler. It also keeps the entries the listener posted during the search tied to the same list.

My plan is to parse the XML on the worker thread into a local final variable. Inside the posted Runnable, which always runs, I clear mResult, add the parsed items, and notify the adapter. When xml is null, the list keeps what the listener posted. When it is not null, the clear drops those interim entries, so I need to check that fromXML includes all of them. A test should confirm that after a search the list view's adapter count equals the number of parsed hits.